The question commit screen, like the other upload screens, uses its own names for the shared upload helper and the camera utility. Some of these names (uploadImages on the presenter, CameraUtil.currentPath) no longer line up with what the shared code provides, so the screen falls out of step with the rest of the app. It should use the same shared upload call and camera-file reference as the other screens, and keep its behaviour unchanged.

Right now, when picsRecyclerView.picNum is above zero, this activity collects the local picture paths into a List<String> and calls questionPresenter.uploadImages. It picks "shichang" as the type when this.type equals "market". The callback returns early on an empty result and otherwise stores the string in uploadedImages before submitting. The 1003 result branch logs CameraUtil.currentPath. The other screens are moving to one shared entry point, uploadFiles, and to CameraUtil.photoFile, so I'm switching this screen to both. I'll keep the early return and the type selection as they are.

The path collection becomes an ArrayList<String>. PueseGoTopUpActivity makes the same change, so the shared method probably declares an ArrayList parameter, though I should check its signature. For logging I use String.valueOf(CameraUtil.photoFile) rather than calling getAbsolutePath(). That way a null file logs as "null" and doesn't throw, which matches MyQuestionAskActivity. I still need to search for any remaining references to uploadImages or currentPath. A test should confirm that the upload gets the right type and the local paths, and that an empty result never submits.